Several screens, among them the category product grid (MenuProductListActivity), cannot be reached through ARouter by path. They have no registered route, so navigation by route string fails for them. Each of these screens should be reachable by a stable ARouter path, so modules can open them without depending on the concrete class.

MenuProductListActivity is a plain BaseActivity, and nothing registers it in ARouter's route table. Navigation to "/menu/product_list" therefore has nothing to resolve. The class already imports ARouter's launcher to navigate elsewhere, so it fits into the router already. It only lacks a route of its own. The same is true of many other activities across modules, such as voucher, member, service, brand and reservation screens. I'm giving each an @Route path, using a group prefix that matches its module or its "/app" origin.

I'm using the annotation rather than a hand-kept path-to-class map because ARouter's annotation processor builds the table at compile time. For that, each module has to run the arouter compiler with a module name argument, and I still need to check that for every module. The group, which is the first path segment, must not collide across modules. A test should check that a Postcard built for "/menu/product_list" resolves to this activity, and that the category id extra still arrives.